When the wallet list request finishes after the user has already left the wallet page, the callback still tries to show an error or the parsed results using the fragment's context and activity. A late answer to a page that is gone should just end the loading state and show nothing.

Today WalletListCallback clears loading first in both onResponse and onFailure, then goes straight on. onFailure calls walletFragment.getContext().getResources() and walletFragment.requireActivity(), which probably throw once the fragment is detached. onResponse parses the body and may reach the same kind of calls. The cause is that nothing checks whether the fragment is still attached when Retrofit delivers the result.

I keep setLoading(false) first on every path, so the indicator state always ends as the existing comment promises. Right after it I return early when walletFragment.isAdded() is false. I prefer this to cancelling the Call from the fragment's lifecycle, because a guard at the top of each callback covers it and, in onResponse, the catch block. The same guard goes into the sibling callbacks: the transfer callbacks, bank list, profile, withdraw and betting ones. A test should pin down that a response or failure arriving on a detached fragment clears loading and reports nothing.